The mapping from a sound preference value to a raw sound resource is written with bare numbers 0 to 8 in several places: the sound URI helper, the application's resource-id lookup and the sound list preference's preview. Only a comment ties these numbers to the named sound constants, so reordering or adding a sound can quietly break one place. All three should refer to the named sounds directly, so they stay in step. Behaviour must not change.

Today getSoundUri in EGluHelper switches on literal cases 1 through 8, and a comment explains that these match the SOUND_* constants in IIHFConstants and that 0 (SOUND_DEFAULT) or anything else gives null. IIHFApplication repeats the same switch to get a raw resource id, and SoundListPreference checks `which == 0` for the default entry. The link between the numbers and the constants exists only in comments, and that is the fragile part. I will switch on IIHFConstants.SOUND_BOO, SOUND_FANS_AND_HORN, SOUND_FANS, SOUND_HORN, SOUND_ORGAN_AND_BUZZER, SOUND_ORGAN_AND_DRUMS, SOUND_ORGAN and SOUND_WHISTLE, and compare against SOUND_DEFAULT in the preference. Case labels need compile-time constants, so I probably need to check that these are static final ints; otherwise the switches won't compile. The comment in getSoundUri can shrink to say only that SOUND_DEFAULT and unknown values return null.

I am not folding the two switches into one shared helper for now. One returns a Uri and the other returns a resource id, with 0 for default, and merging them is a separate step. In IIHFApplication I rename the parsed value to soundIndex so it doesn't sit next to soundId. I also rename dpToPx's parameter from `app` to `context`, since any Context works there. A test should pin every constant to its raw resource through both lookups, and check that SOUND_DEFAULT and an out-of-range value give null and 0.